When the leader talks to someone on the map, a wandering actor keeps walking while its dialogue runs, and a standing one turns to the leader but never turns back. A talked-to actor should stay put for as long as its script runs: a passive one faces the leader and afterwards returns to its old facing, and a wanderer resumes wandering.

Today `talk()` finds the first actor in reach whose `visible` flag is false and that has a script. It calls `faceToward(hero)` and `updateFrame()` on it, then `runScript`. Nothing holds that actor afterwards, so a wanderer such as the trader in scene "1" goes on moving through `updateScene` while the message is up. Nothing restores a passive actor's direction either, so the elder stays facing the leader. The script's end is already reported through `setValue`, with `scriptState` set to 3. That is the one place where I know the talk is over.

So I will remember the actor in a `talker` field. I will start its hold with the actor's existing `startFleeing(hero)` path, which probably covers both the passive turn and freezing a mover; I need to confirm that it really does both. In `setValue`, when the state is 3 and a talker is set, I call `stop()` on it and clear the field. Clearing the field matters so a later script that does not come from talking leaves no stale actor behind. The test should check three things. The trader's position must not change across many updates while the dialogue shows. The trader must move again after BACK, with `scriptState` at 3. The elder's direction must read 2 during the talk and 1 after the talk ends.